Every request type currently inherits `into(ImageView)` and `into(ITarget)` from the shared base class, including types that may not be meant to display into a view. Display delivery should belong only to the bitmap and video-thumbnail requests, which should keep the same calling syntax.

Right now the abstract `Request` base defines both `into` overloads. One stores `mTarget` and calls `mRequestManager.run(this)`, and the other wraps the `ImageView` in an `ImageViewTarget`. Because these live in the base, every subclass exposes them whether it makes sense or not. I want `Request` to hold only the shared plumbing, so I move both overloads down into `BitmapRequest` and `VideoThumbnailRequest`, keeping the bodies identical. I could make `into` protected in the base and re-expose it in the subclasses instead. But then the base would still carry the `ImageView` and `ImageViewTarget` dependencies, which is what I want to remove. Duplicating a few lines in each subclass is cheaper.

Each subclass needs the `ImageView`, `ITarget` and `ImageViewTarget` imports, and the base drops the `ImageView` and `ImageViewTarget` ones. `mTarget` and `mRequestManager` have to stay reachable from the subclasses, so I need to check their visibility. Any other `Request` subclass, and any caller that holds a plain `Request` reference and calls `into`, will stop compiling, so those call sites need a look. A test should confirm that both request types still route through `run` with the target set.